The pause-menu click listener for the sentence game calls its null checks through the helper class j0_2 from the ri package, using terse method names v, s and u. Nobody can tell from a call site whether a call checks a parameter, a nullable value or an expression result. Sibling game listeners are being moved to the standard Kotlin Intrinsics checks, and this one should match. The checks should keep the same meaning and the same names in their messages ("it", "rlRoot", "requireActivity(...)"), so failures stay easy to read and behaviour does not change.

SentenceGameMenuListener switches on an index and routes each case through ri.j0_2. Cases 0 and 1 call j0_2.v(view, "it") and then nextSentence. The default case handles pause. It calls j0_2.v on the view and j0_2.s on sentenceGameFragment.binding, twice. It also calls j0_2.u on the rlRoot view group and on the result of requireActivity(). The call shapes tell me what each one does. v takes a parameter plus its name. s takes just the value. u takes an expression result plus a label. Those match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The other pause listeners, such as AuxiliaryGameClickListener and PauseMenuClickHandler, are getting the same mapping in this change, so it stays consistent across files.

The cleanest option is to call Intrinsics directly and import it in place of ri.j0_2. I could instead rename the methods inside j0_2 to something readable, but then the project keeps two sets of null checks that do the same thing. Wrapping Intrinsics in a local helper would add a layer for nothing. A direct call also makes plain that a check failure throws the standard Kotlin exception.

The labels must stay exactly as they are, since they end up in crash messages. Ordering must not move either. The click is logged with e_2.E, the blur capture uses blurRadius 28 and scale 2 from rlRoot's measured size, then pause() runs, and after that the menu is inflated with a_2(8, fragment, view) as its listener. The binding check still runs before rlRoot is read, so a click after the view is torn down still fails fast, just with a different call. I will only touch the import and the check calls, and I need to confirm that nothing else in this file still uses j0_2 once the import goes.

Testing should cover two things. Clicking in cases 0 and 1 should still advance the sentence. A pause click should still pause the game and attach the blurred overlay and then the menu to rlRoot, in that order. It is also worth asserting that a null binding during pause throws a NullPointerException from Intrinsics rather than something from inside the layout code.